The ticket tests only attach a photo picked from the album. Nobody checks the camera path: the screen asks for a temporary output file, and a shot written there should be uploaded next to the album photo. The camera's temporary file should then be removed, while the user's album photo must stay. There is also no coverage for a session that ends on the server while the user is choosing an order for a ticket. The user should be offered sign-in, and once signed in the order list should reload without the screen closing.

The submit-ticket test in TicketsTest walks the form on TicketMoreTrackingActivity. It picks one image through AlbumSelectorActivity, taps Next until the upload finishes, confirms, and then asks the server for the ticket's first reply, where it expects exactly one image. The "take photo" button in the same picker dialog is never pressed. The camera branch differs in ways worth pinning down. The activity puts an output Uri into the camera intent under MediaStore.EXTRA_OUTPUT. The result comes back with no data Intent, only RESULT_OK, so the screen has to read the file it asked for. Because that file is the app's own temporary file, it should disappear after the upload. The album file belongs to the user and must not be deleted.

I'm extending the existing flow rather than writing a separate camera test. Only with both kinds of photo in one ticket can the test show that the screen deletes the camera file and keeps the album file. Order matters here. After the album result, Next only shows the ticket_detail_dialog_upload_img toast because the first image is still uploading. So I wait on the DF_PhotoGridView's imageList entry 0 until it is no longer locked, and only then tap cell 1 and press pwcp_bn_take_photo. Otherwise the two uploads overlap and the test becomes timing dependent. To act as the camera, I take the Uri from the started intent's EXTRA_OUTPUT and write a small PNG at its path. That path may be in a directory that doesn't exist yet. The PNG-writing code therefore moves into a png(File) helper that runs mkdirs on the parent first and returns the file, and the album photo uses it too. After confirmation I expect two images on the reply. I also expect the shot file to be gone and the album file to still exist.

The old tail of this test sent result 8 back through the form, the submit screen and the list, then waited for the list to show one row. That check is about the list reloading, and the refresh test further down already covers it. I'm keeping only the form's own result-code assertion and leaving a comment that points there, so this test stays about the submission.

The second gap is a lost session on SelectOrderActivity. The new test signs in, places an order, and then logs the member out through the mobile_logout API, so the server drops the session without the client knowing. Opening SelectOrderActivity should bring up a dialog with a confirm_btn. By that time CommonHeaders.token should already be cleared. Confirming should start LoginActivity. After logIn and a RESULT_OK result returned to the select screen, amo_dlv_my_orders should fill to one row and the activity must not be finishing. That last assertion catches a screen that just closes itself after sign-in instead of reloading.

Along the way I'm replacing the repeated TextView casts with textOf, and the hand-built MyAccountActivity start with open(MyAccountActivity.class). These helpers probably sit on AccountTestBase, next to start, click and idleUntil. I need to confirm they exist there, or add them, because the new lost-session test uses open as well. New imports are needed for Uri, MediaStore, LoginActivity, CommonHeaders, DF_PhotoGridView and assertFalse.

One edge case: if the screen never sets EXTRA_OUTPUT, the Uri cast yields null and the test fails at once, which is the right signal. The behaviour under test is in the production code: the camera result handling, the temp-file cleanup, and the sign-in prompt with its reload. If any of these assertions fail, that code needs a look, and the tests should stay as they are.